Push setup cannot ask the app provider which edition is running, whether the phone's push id reached the cloud, or whether the user agreed to push the devices' alarms again. It should, so push screens read one provider and the re-push prompt is not asked repeatedly.

Today AppProvider has getAppVariant, isFirstRun and setDebugMode but no push-oriented queries. PushConfigActivity mixes in the device provider for channel ids, cached and local devices, and the client name, and those calls are moving to AppContext.getAppProvider(). I add default methods so no implementer must change. isFullVersion is simply getAppVariant() == null, meaning the standard app with no partner edition. isPushIdSent reads the state the provider keeps with isFirstRun. The setter routes through setDebugMode, and I still need to confirm that this really writes the flag isFirstRun returns.

The repush answer has no provider state to reuse, so I keep it in SharedPreferences "push_settings" under "repush_confirmed", defaulting to false. confirmRepush uses apply(), so the write is asynchronous. A test should pin down that isFullVersion is true only with a null variant, that repush reads false until confirmed and true afterwards, and that setPushIdSent(true) makes isPushIdSent return true.